The HTTP client is still reached as a nested class inside NetworkUtils2, with two or three ways of building requests depending on the caller. Every caller should instead use one standalone HttpClient that has consistent method names. In this helper, trip syncing has to keep posting its JSON bodies exactly as it does today.

TripSyncHelper posts twice through NetworkUtils2.HttpClient. The first call sends an empty "{}" body under the device's unique id before syncing; its IOException is only logged to Crashlytics and the sync goes on. The second call sends each jsonTrip to the sendTripsUrl for the session. Both pass HttpClient.HttpMethod.POST and an empty int array as the last argument. The client is now its own top-level class in com.jalrono.lib.utils. The enum is called Method, and where callers used to pass an empty array they now pass a single int, which I give as 0. I'm inferring that 0 keeps the old empty-array behaviour, so I still need to check that against the new request signature. The way the result is typed (String.class) and the exception handling in both places stay as they are.

I'm changing the import rather than qualifying every call through NetworkUtils2, because the rest of the module is moving to the plain import too. That includes loaders, fragments, flight providers and the auth service. In those places requestBuilder/url become newRequestBuilder and execute becomes executeRequest. A test should confirm that both POSTs still hit the same URL with the same body, and that a failure on the first post still lets the sync run.